The ads initialization listener calls a project-local NullChecks helper for its parameter checks and string comparisons. Elsewhere in the codebase these same checks are moving to the standard Kotlin runtime intrinsics. The listener should use that same shared runtime helper for null checks and equality, so the code stays consistent and relies on one well-known implementation instead of a private copy.

Right now onInitializationComplete calls NullChecks.checkParam on the incoming InitializationStatus, under the name "it". It then walks the adapter status map and calls NullChecks.areEqual to compare each adapter's initialization state name against "READY". On the first match it mutes ads through MobileAds.setAppMuted(true) and returns. An empty map skips the loop and is handled as a failure. On the failure path a description message goes through NullChecks.checkParam under "message", and then initCallback.onInitializationFailed() is called without that message. The sibling classes are moving to the Kotlin runtime at the same time: the interstitial callback, the navigation view model, the diff callback and the gift callback. I want this listener on the same footing rather than left as an outlier on the local helper.

The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They need the Intrinsics import. Both keep the same argument names, "it" and "message", so any exception message keeps naming those parameters. areEqual is null-tolerant, and in this file the state name comes from an enum's name(), so the comparison result should not change. Behaviour should stay the same. A test should check that a map with one READY adapter mutes ads and does not fire the failure callback. It should also check that an empty map, or a map with no READY adapter, calls onInitializationFailed. Whether NullChecks has other callers left still needs a look before anyone removes it.